Two flaws in the PIN screens need fixing and pinning down in tests. While a PIN change is in progress, the progress dialog should show "Changing Pin" as its title and "PLease Wait" as its message, but today the title gets overwritten. In the forgotten-PIN flow, requesting a PIN with every field filled wrongly shows "please enter data in all fields".

In ChangePin, show_progressdialog calls setTitle twice, so "PLease Wait" replaces "Changing Pin" and the dialog has no message. Calling setMessage for the second string fixes it. The PinTest change-pin case should then take the latest dialog through ShadowDialog.getLatestDialog, cast it to ProgressDialog, and assert both the shadow's title and its message. That catches the two calls clobbering each other again.

In ForgetPassword, the empty-field check after the OTP arrives tests new_pin. That value is probably read before the user fills the confirm field, so it is stale and the check fails even when all fields are filled. Reading e3_forget_confirm_pin's current text at check time is the direct fix. The test should type the confirm PIN before tapping request_pin. Once the OTP lands in edit_new_username_pin it should assert that ShadowToast shows no toast, which proves the validation passed. The existing steps that then retype the PIN and confirmation stay as they are. Elsewhere, a JSONException in that response handler should show an "Error" toast and not fail silently. I still need to check whether anything else depends on new_pin.